The donation reminder keeps its own private record of when its notification was last shown, separate from the app settings, which already have a field for that. The two can disagree. The last-shown time should live only in the settings, so scheduling and the reminder's state read one value.

Right now, once ReminderTask posts notification 7201, it calls ReminderPrefs.markShown. That writes "donation_last_shown_at" and bumps "donation_shown_count" in the reminder's own shared preferences, and ReminderPrefs.state reads the time back from there. The settings that ReminderQuery and DonationReminderScheduler already load carry donationLastNotifAt, so two records hold the same fact. I want the settings to own the timestamp and the prefs to keep only the count and the pending flag. So after notifying, ReminderTask edits the sync service's dataStore under SyncService.donationLastNotifAtKey, and then calls a count-only countShown.

ReminderPrefs.state takes the whole AppSettings, so both callers need to pass settings rather than the enabled flag. The edit casts context to FitBuddyApp, which probably holds because the task runs with the application context, but that is worth a check. Any time already stored in the old prefs key is no longer read. A test should check that after a showing the settings' donationLastNotifAt changes, the count goes up by exactly one, and state reports both.